If the device is rotated while a corporation bulk update is uploading, the screen misbehaves. The reply can arrive after the fragment is gone and then crash or leak the loading dialog. The rebuilt screen can also show corporation or ward choices that no longer fit the district. Rotating mid-upload should crash nothing, the dialog should go away, and the update should still go through.

Today the upload callbacks in CorporationBulkUpdateFragment call progressDialog.hide() and then use getContext() and getResources() to show a toast. If the activity is recreated while the request is in flight, the callback fires on a detached fragment. getResources() then probably throws. Hiding the dialog only makes it invisible, so the dialog stays tied to a window that is gone. I'll switch to dismiss() so the dialog is torn down, then return early when isAdded() is false. I'm guarding at the callback instead of cancelling the Call on destroy because the upload itself should still complete. The households have to move even if nobody sees the toast.

The corporation and ward spinners are filled only once a district or corporation is picked. After recreation Android tries to restore their saved selection index into empty or rebuilt lists. Turning off setSaveEnabled on those two leaves district restoration alone. The urban and rural fragments have the same shape and need the same treatment. The test should rotate during the upload, wait for the dialog to stop showing, and check that the server recorded the new council.